PrefsUtil has two parallel sets of accessors: the plain string, boolean, int and long getters and putters, and a second set with a "2" suffix. Callers such as PaymentAssistantStorage, MultiImageView, WallpaperController, UserUtils and CurrencyPrefs use the suffixed set for no clear reason. Nobody can tell which set to use or whether they differ, and every new caller has to guess. All callers should go through one set of accessors. Values already saved, such as payment assistant history, wallpapers, notification lists and currency choices, must still read back the same afterwards.

In PaymentAssistantStorage every read and write uses the suffixed methods. loadLastHistory and loadHistoryList read JSON with getString2 under keys built from a prefix and UserApi.getUid, and return null when TextUtils.isEmpty says the string is empty. saveHistoryList and saveLastHistory write Gson JSON with putString2, or "" when given null, so that a later load returns null. The session refresh code reads the per-user pin flag with getBoolean2 and maps it to 1 or 0 for isTop. The other callers follow the same pattern: strings, booleans, ints and longs, all with the suffix.

The trouble is that two names exist for what looks like one job. I want one set of accessors, so every caller should move to the plain getString, putString, getBoolean, putBoolean, getInt, putInt, getLong and putLong. I am keeping the plain names rather than the suffixed ones because the suffix tells a reader nothing. Each call site is a pure rename with the same context, key and value. No key strings change, so the uid-scoped keys, the MultiImageView "_size" keys and the wallpaper room keys keep their exact form.

The risk is data, not code. Before I switch, I still need to check in PrefsUtil that the suffixed and plain methods use the same SharedPreferences file and the same storage. If getString2 writes to a different prefs file than getString, this rename quietly strands existing payment history, wallpapers, notification lists and currency choices. In that case I need to migrate the data or make the plain methods use the storage the suffixed ones use. Default values matter too. The load methods here test TextUtils.isEmpty, so null and "" both count as nothing stored. But getBoolean must default to false, as getBoolean2 probably does, so that isTop and the MultiImageView icon-only state do not flip for users who never set them. getInt and getLong need to default the same way. getLong2 took an explicit 0 and getLong takes it too.

Other files change alongside this one, so I should search the project for any leftover suffixed calls. After that, the suffixed methods in PrefsUtil can probably be deleted, which stops new code from reaching for them. I will not touch the load and save logic itself, including the "" clearing convention.

A test should save a list with saveHistoryList and get an equal list back from loadHistoryList. It should check that saving null makes both load methods return null. It should set the pin flag and confirm isTop comes out as 1, and as 0 when unset. Most important, it should write a value through the old storage path and check that the new accessors read it back unchanged, so that existing users keep their data.